Tapping the favorite button quickly several times can leave the item page showing the wrong state. The server ends in the last tap's state, but an earlier answer can be applied after a later one. The page and listeners should end matching the last tap.

Right now `FavoriteToggleTask` holds `viewModel.favoriteRequests` only around the `setFavorite` call itself. The lock is released once the network result returns, and `onSuccess` runs outside it. That handler calls `item.onFavoriteChangedListener` and sets `viewModel.itemEvents.value`. So the requests reach the server in tap order, but the answers do not have to be applied in that order. Once the lock is free, the next tap's request can finish, and its handler can run before or after the earlier one resumes. An older answer can then overwrite the newer state on the page.

I move the `onSuccess` handling inside the `withLock` block, so each answer is applied before the next request is sent. The comment needs updating to say this.

The `requestedFavorite` clearing stays outside the lock, since it only compares against its own value. A test should fire two toggles back to back, where the first response finishes after the second one is sent. It should then check that `itemEvents` and the listener end at the second tap's value.